The score view no longer follows playback. The controller that moves score pages during playback still reads and writes song-state properties that the rest of the score pipeline does not use. The SMF analysis step now resets the per-staff page numbers, the total pages per staff, the playing beat position and the score draw data. The controller looks elsewhere, so its seek guard, its cloud/pickup checks and its page distribution act on unrelated values. The playback controller should use the same score state as the analysis step, so that pages advance correctly as the song plays.

Right now the controller is wired to properties that have nothing to do with the score. The seek guard and `distributeCounts` take the staff count from `previousStyleBackingConfig`. The cloud-mode check and the pickup check read flags on `recommendedChords`. The beat index goes into `currentBeatIndex`, and the result goes into `distributedStaffCounts`. Beat regions are looked up through `midiEditQuantizeRate`, and each staff's cap comes from `devForcedScoreDisplay`. The timer handler toggles `isTimerStopped`. None of this matches what `AnalyzeSmfForScoreUc` writes: `pageNumberForEachStaffs`, `totalPageNumberForEachStaffs`, `playingBeatPosition` and `scoreDrawData`. So the controller either bails out early or produces counts that nothing reads.

The fix is to point each read and write at the matching score field. The staff count in both the seek guard and `distributeCounts` becomes `pageNumberForEachStaffs.size`. The per-staff cap becomes `totalPageNumberForEachStaffs[index]`. The beat regions come from `scoreDrawData`. The beat offset is stored in `playingBeatPosition`, and the new distribution goes back into `pageNumberForEachStaffs`. The gate that skips distribution becomes `isUpdateScoreByPlayback`, and the timer start/stop events now set that same flag. For mode, `findMusicStructure` and `resolveTickCount` both ask `songMode.isAudioPlayWithBacking()`. That mirrors how the analysis code now reads `songMode` in place of `recommendedChords`.

I considered keeping the old names and adding compatibility accessors on `SongState`. I'm not doing that. The analysis use case has already moved to the new property names, and two names for one value would invite exactly this drift again. The import for `disposableBy` also changes, to RxKotlin's `addTo` aliased as `disposableBy`. That keeps every call site as it is; I still need to check that the app-level helper really matches `addTo`.

Edge cases. When `pageNumberForEachStaffs` is empty, the seek returns early and `distributeCounts` returns an empty list. The caller treats an empty list as "leave the previous counts", so no staffs means nothing happens. `distributeCounts` indexes `totalPageNumberForEachStaffs` by the staff index, so it depends on that list being at least as long as `pageNumberForEachStaffs`. The analysis step builds one from `numberOfStaffs` and the other from `distribute(state, numberOfStaffs)`, so they probably line up, but I want to confirm that `distribute` returns one entry per staff. Also, `playingBeatPosition` is always dispatched before the `isUpdateScoreByPlayback` check, so the beat position updates even when pages are frozen.

Other parts of the codebase need checking too. Anything else reading the old property names in the score path should move along with this, particularly whatever observes `pageNumberForEachStaffs` to render pages. Some comments in this class still refer to `previousStyleBackingConfig` and cloud mode, so I should reread them to make sure they don't mislead.

Tests should cover the following:
- The distribution example from the comment: staff 7 over 3 staffs gives [3, 2, 2], with each entry capped by `totalPageNumberForEachStaffs`.
- An empty `pageNumberForEachStaffs` leaves the staff counts untouched.
- `playingBeatPosition` is written even when `isUpdateScoreByPlayback` is false, and in that case `pageNumberForEachStaffs` is not written.
- The timer Start and Stop events set `isUpdateScoreByPlayback` to false and true respectively.
- Structure selection follows `isAudioPlayWithBacking()`: `ralreRixData?.analyzedStructure` when it is true, the SMF result otherwise.